The upload listener interface and the types around it have meaningless one- or two-letter names (wb, pl, xf, om), and three callbacks are all called a. Readers can't tell the callbacks apart or see what they do. Give them descriptive names so the upload code is maintainable.

The listener interface wb has four methods: a(String, MailMessage, String), which returns a retry count after a failed send, b(String), a(String, long), and a(MailMessage, boolean), which reports whether a message was sent. Three of them share the name a, so each one is told apart only by its signature. In pl, a call such as listener.a(item, sent) says nothing about what it reports. The javadoc link to {@link pl} is just as opaque. I'm renaming the interface to UploadListener and the methods to onSendFailed, onText, onValue and onMessageHandled. The on-prefix makes it plain that these are callbacks.

Behaviour and signatures stay the same, so this is purely a naming change. It has to be made together with pl becoming UploadSession, plus om, xf and sc, because they reference each other. Every implementation of wb elsewhere in the project still needs renaming too, and I still need to check for those. The compiler is the main check here. A test could confirm that a failed insert calls onSendFailed only on the first try and then onMessageHandled once.